The home screen in HomePresenter handles its results in onSuccess overrides on ErrorSubscriber: the HOME_NORMAL_REFRESH store event, the organization list, the project list and the upload status. Other presenters in the project receive results through onNext. The home screen should use the same callback, so that refresh events, organization and project loading, and upload status reach the view as they do elsewhere. Behaviour inside each handler should stay unchanged.

HomePresenter passes four anonymous ErrorSubscriber subclasses to its use cases. Each one overrides onSuccess and calls super.onSuccess. The event-bus subscriber checks for a null StoreEventPO before acting on it. The organization handler calls projectListView.showInitialView, and an empty or null list opens the upgrade screen. The project handler hides the loading view and shows the no-project view. The upload status handler forwards the result to showUploadStatus. The other presenters, such as the approve-task ones, override onNext on ErrorSubscriber. So onNext is probably the hook that ErrorSubscriber now delivers results through, and these onSuccess overrides probably either fail to compile or never run.

The fix is to rename each override to onNext and make the super call match. Keeping an onSuccess bridge in ErrorSubscriber would leave two result paths, and the other presenters already show onNext as the one to follow. The onStart and error overrides in the same subscribers stay as they are. The body of each handler also stays the same, including the null check and the empty-list upgrade path. Every super call has to change along with its method name, or the override would call a method that may no longer exist. Other callers of onSuccess elsewhere in the project still need a look.

A test should feed each subscriber a value and check the view calls: showInitialView on the organization result, the upgrade screen for an empty list, hideLoading3 and showNoProject on the project result, and showUploadStatus with the delivered object. It should also check that a null store event is ignored.